The pet mating screen no longer builds against the rest of the game. The shared resource holder, the pet and actor classes and the animation code now use new member names, but this screen still calls the old ones. These include the recipe list, the pet lookup, pet ids, positions, speed, mode, frame and per-tick calls. Please bring the screen into line so the project compiles again. Behaviour must stay the same: category and recipe building, placing both pets and walking them together, the effect and merge sequence, the reset, and the selected-id query.

Right now the screen goes through AppConfig.resources.allRecipes to build the rarity categories and the craftable recipe list. It looks up a stored copy of each pet with findPet(id, true), and reads pets through id, posX, posY, animSpeed and animFrame. It drives the pets with setMode, setOffset, animate and containsPoint. The surrounding code now speaks a different vocabulary. Npc works with x, y, unitId, anim, setState and moveToward, and MessageDispatcher reaches the resource holder through its current method names. So every one of these references in the screen is stale, and the file is probably one of the last holdouts stopping the build.

I only want to rename, not rethink anything. Recipes come from AppConfig.resources.hotkeySlots, which still holds Recipe objects read through elementAt. The name is unclear for a recipe list, but it is the collection the holder now exposes. The pet lookup becomes findItem(unitId, true), which still returns a Pet or null, so the two null guards around the frame copy stay as they are. Ids in getSelectedPetIds come from unitId, and -1 still means no pet selected.

Movement and animation map one to one. setMode(byte) becomes setState(byte), and the 1 while walking and 0 when stopped or reset stay. posX and posY become x and y, and the short casts and cameraX offsets stay. animSpeed becomes speed, with 2 during the walk and 5 on reset. setOffset(0, 0) becomes step(0, 0). animate() becomes tick(). The meeting test calls moveToward with the same targets, baseStartX or helperStartX and baseStartY. Its boolean result drives the same branch, so the 13-pixel comment still describes it. The paint code only swaps posX and posY for x and y, and the sprite-width and sprite-height centring stays.

The frame copy is the one spot that is more than a rename. The pet no longer has a bare frame field, so I copy through the animation object with anim.setFrame and anim.getFrame. That relies on anim being non-null on both the on-screen pet and the looked-up copy. Npc builds anim in createAnim, so a pet probably has one by the time it is placed, but I should check how Pet sets up its animation before trusting it. If anim can be null there, the old field copy would still have worked, since it never touched anim, and the new call would fail.

I am not going to add adapter methods back on Pet under the old names. That would keep two vocabularies alive and hide the next stale call. Other callers of the old names across the project still need a look, but they are outside this screen.

To test this, I first check that the project compiles. Then I run one mating pass. Both pets should start at the background's left and right edges in world coordinates and keep the frame of their stored copy. They should walk at speed 2 and stop when either reaches its meeting point. The per-pet effects should play, then the merge effect, and the reset should set speed back to 5 with roaming on. I also want to confirm that the category and recipe lists match what the old list produced, and that getSelectedPetIds returns the pets' unitId values.